The comment reply list looks wrong after scrolling. Each time a row is rebound, the nesting indicator lines drawn beside the reply pile up on top of the ones left from the previous item. A row that once hid its "show image" label keeps it hidden even when the new reply has an image. A collapsed long reply can lose its ellipsis and its "查看全部" toggle. The expand/collapse arrow is also sized from the wrong icon. Every row should show only what belongs to its own item, however often it is recycled.

Today `convert` builds the nesting decoration by creating plain `View`s and adding them to the `rl_item` RelativeLayout. That happens in two places: the inset lines computed from the row position (margins `j`) and the pair of lines aligned to `ll_right`. Nothing ever removes them. BaseViewHolder rows are recycled, so a holder bound to a second item still carries the first item's lines and gains a fresh set on top. Deeper rows make this look steadily worse as the user scrolls. This is the main defect I'm fixing.

I could remove every child beyond some index, or give the decoration its own container in the layout. Index-based removal is fragile, because `rl_item` also holds the real content views. A new container would mean a layout change I'd rather avoid here. So I mark each decoration view I create with a tag constant. At the very start of `convert`, before anything is added, I walk `rl_item`'s children from the last index down to 0 and remove those carrying the tag. Going backwards keeps the indices valid while removing. The tag has to go on all three places that add views: the inset loop, `view` and `view2`. If I miss one, the leak continues for that branch. The comparison with `==` on the tag works for string equality in Kotlin, and untagged content views have a null tag, so they stay put.

The same recycling problem shows up in the visibility logic. When `img_url` is empty, both `reply_item_user_comment_img` and `adapter_user_comment_show_img` are set to GONE, but the non-empty case never restores the label. I add an else branch that makes `adapter_user_comment_show_img` VISIBLE. I deliberately leave the image view itself alone there. It is probably toggled by the show-image click handler, and forcing it visible would change the intended reveal-on-tap behaviour. That should still be checked against the click listener.

In `setCommentContentStyle`, the collapsed branch sets the "查看全部" label and the down drawable. It doesn't reassert `TextUtils.TruncateAt.END` on `reply_item_user_comment_content`, and it doesn't make `adapter_user_comment_content_look` visible. A holder reused from a short or expanded reply can therefore show a truncated body with no ellipsis and no toggle. I set both explicitly in that branch. The other branches I leave as they are. Whether they reset `ellipsize` and the toggle's visibility consistently still needs a look.

The icon bug is small: `up_icon.setBounds` uses `down_icon`'s minimum width and height. The two drawables are probably the same size, but that is coincidence. Each should be bounded by its own dimensions, so I use `up_icon`'s.

For tests, an adapter test should bind the same holder twice, first with a deeply nested item and then with a shallow one. After that, the count of tagged children in `rl_item` should match only the second item's decoration, and the real content views should still be there. Binding an item without an image and then one with an image should leave the show-image label visible. Binding an expanded long reply and then a collapsed long reply should give end-ellipsize and a visible toggle. Finally, after binding, `up_icon`'s bounds should equal its own intrinsic minimums.